On the home screen, the live match list does not update from the score feed. Tapping the WhatsApp share or comment counts on a community post does nothing. Both should work there as they do elsewhere, so users see current scores and can share or comment.

Today HomeFragment subscribes to the sticky LiveBus event keyed by Constants.SCORE_SOCKET.ALL and casts each list to Matches before calling processResponse. The fixtures screen now has its own allScoreSocketConnection, so the home list's full list and deltas probably get posted under a separate "Home" key. If so, the current subscription never fires, or it picks up the other screen's list. I still need to check that the publisher really uses the literal "Home". A shared constant would be tidier, but the two keys must match exactly. Because the subscription is sticky, the last post under "Home" still replays when observing starts.

The click branch matches ivShare and ivComments, but the post item now reports taps on the count views. CommunityPostFragment still matches share and comment, so it and HomeFragment should both use tvCommPostWhatsAppCount and tvCommPostCommentsCount. The position indexing into postList and matchList stays as it is. Tests should check two things: a list posted under "Home" reaches processResponse, and a click carrying tvCommPostWhatsAppCount or tvCommPostCommentsCount triggers whatsAppShareDone or showComments for that position.